Submitting a transfer crashes the app when the backend reports success but returns no activity. The crash happens in the review step, and the success step has the same problem. A successful transfer should still reach the Done screen without crashing. Only the activity-based metric and the page-view log should be skipped, and the identity-verification path should fall back to the pending transfers screen.

Right now, when submitTransferIntent succeeds and response.success is true, the review step runs `response.activity!!` before it publishes the "transfer-confirmed" high-value action. A response with a null activity therefore throws before goToNextStep(NextStep.Done(response)) is called. The comment on that branch assumes the activity is always present, and evidently it is not. The fix I want is a null-safe `let` around the metric publish. The Done transition stays outside that block and runs either way. I could fail the submission instead, but that would show an error for a transfer that actually went through. I could also fabricate a payload, but the metric is built from activity.toPayload and would be meaningless without it.

Done hands the response on to the success step, so that step has to tolerate a missing activity too. logPageView should return early instead of using `!!`. confirmButtonClicked should treat idvRequired with a null transferId as an exit to goToPendingTransfer, and only build the withdrawal IDV context when transferId is present. Tests should check that a success without an activity navigates to Done and publishes no metric. A success with an activity should still publish the metric. On the IDV path, a verification-required response with no activity should exit to pending transfers.